The shared base class for adapter list items is named AlertStateBase. Search suggestions, drive paths, forecast slots, life-index cards and other unrelated list models all extend it, so the name misleads readers. It should be renamed to say what it really is, a generic list-item model, and every user updated.

In this screenshot helper, removeModel is a reified inline function bounded by AlertStateBase. It strips every item of type T from a LifeIndexDetailAdapter's data. The bound only exists so that T is one of the list item models the adapter holds. Nothing here depends on alert state. The base class is reused for every row type: code text items, temperature details, weather descriptions, notification configs and the rest. Because the type bound and the import both carry the old name, this file has to follow the rename.

I am renaming the class itself rather than adding a second base class or a typealias. A second base class would split the hierarchy, and the adapter's data list needs one common supertype. A typealias would leave the misleading name alive. The change here is mechanical: the import and the bound become ListItemModel, and the removal logic stays the same. The rest of the rename lands elsewhere: LifeIndexPresenter's matching removeModel and its list builders, plus every Kotlin and Java subclass. The build is the real check. It should compile with no references to the old name left, and removing items by type should behave as before.